Several call sites cast values read through getValue() even when the field's declared type already gives the right result type. In SwitchLambda2 this affects the panel model's header, body and footer states and the constraint scope taken from refs(). The redundant casts clutter the code and hide which reads really depend on a runtime type. They should go, with behavior unchanged.

In SwitchLambda2, the reads of panelModel.headerState, bodyState and footerState cast their results to FeaturePresenter, PanelLayout and GlueAccess. scope.refs().scope is likewise cast to ConstraintScope. I'm removing these casts on the belief that the declared generic types of those state fields, and of the scope field, already produce these types. I still need to confirm each declaration, because if any of them is raw or typed as Object, dropping the cast breaks compilation. Casts that really narrow a type stay: firstArg to AccountPanelModel, state to PanelSpec, secondArg to Function12 and composer to UiComposerImpl.

The same cleanup runs through other files, such as lazy holders, boolean flags and float animators, so it stays mechanical. Where a cast still narrows a type, as with dataSource.released, I leave it. No runtime behavior should change, and the generic call sites keep their implicit checkcast. Compiling the project is the main check, and the existing tests for these panels should pass unchanged.